Several state classes in the cooldown and vacuum logic wrap values in type casts that do nothing. The casts clutter already dense arithmetic and probably trigger IDE or compiler warnings. I want the improve-vacuum timing code and its related spots cleaned of these casts, with every computed time and setpoint staying exactly the same.

In StateImproveVacuum, the remaining-time estimate and the substate timer both cast pcuModules.pcuImproveVacuumDurationActual.getValue() to float before multiplying by 60*60. The cast binds only to the getValue() call, not to the product. Elsewhere that same value is also cast to float before it goes into Math.max(0.0f, ...) and before a float is subtracted from it, so those spots do not show whether getValue() already returns a float. If getValue() returns a float, dropping it keeps the whole expression in float arithmetic, and setValue still receives a float. I'm removing the casts rather than adding explicit float literals, because the code already mixes in 90f and 210f, which force float where it matters.

I still need to check the return type of getValue(). If it were an int, the int*3600 part would become integer math, and the setValue call would rely on widening. The values are small, so overflow isn't a concern. The same cleanup applies to the StateCooldown timer division and the setpoint, the PrepareCooldown adjustment code, and the decay-test report. In the report, dropping (int) only keeps the printed minutes unchanged if pumpDuration is an integer type. A test should pin down the documented example: 2 h at a siphon temperature of 300 K gives 11760 s, and the substate time for 2 h is 7200 s.